The offline activities list still casts `context` to `Context` before opening an activity's detail screen. The cast is redundant, and it means the file keeps an import used only for that cast. This is noise that lint flags. The goal is a clean compile with no redundant casts or unused imports, and navigation that behaves exactly as it does now.

In OffLineActivitiesListActivity's item click handling, there are two paths for an ended activity: the non-highlight-review branch and the outer else. Both call IntentNavigator.openOfflineActivityDetail with `(Context) context`. The `android.content.Context` import seems to exist only for these casts. Since `context` is probably already typed as a Context, or as a subtype such as the activity, the cast does nothing at runtime. I'll drop both casts and the import. That is cleaner than adding a suppression. The same cleanup is going on elsewhere, where redundant casts on generic adapter items, a String parameter and an int expression are being removed.

Before I remove the import, I need to check that `context` really is declared as something assignable to Context. I also need to confirm nothing else in the file refers to `Context` by its simple name. If either check fails, the file won't compile. There's no behaviour change to test. A compile plus a tap on an ended activity in each branch should show that the detail screen still opens with the right activity id.